Two tests, one in WashCarOrderTest and one in HomeActivityTest, each carry the same hand-written block. It swaps in a main-thread uncaught-exception handler, restores it afterward, and asserts nothing was caught. Keeping two copies of this invites drift. The check should be written once and read as a single clear assertion in each test.

In the WashCarOrderTest case, the test currently saves the main thread's UncaughtExceptionHandler and installs a lambda that records any throwable into a one-element array. Inside try it runs the steps: grab the list, destroy the host, wait for the order's sharingmd_id to become 1, sleep, then drain with until. In finally it restores the old handler, and after that it asserts the recorded throwable is null. The HomeActivityTest case has the identical scaffolding around different steps. The point is to catch a late answer that throws on the main thread after the screen is gone.

I'll move this into AppTest as a crashOf helper. It takes a small functional interface whose run is allowed to throw Exception, because the steps call Thread.sleep. That is also why a plain Runnable won't do. It returns the captured throwable, and each test wraps the call in assertNull.

The restore still has to happen in finally, so that a failing step doesn't leave the handler swapped. Exceptions thrown directly by the steps must propagate rather than be swallowed. The home test's method now has to declare throws Exception.

The final check that no activity was started stays outside the helper.